The header and bubble-menu view holders in the app rely on a base class and a bubble dialog that live in shared "common" packages. The app should have its own view-holder base and use the bubble dialog library directly, so that these screens build and behave without that shared code.

Right now ConversationBubbleMenuViewHolder extends BaseViewHolder2 from common.ui.base.view and takes a BubbleDialog from common.dialog.bubble. FindTopViewHolder extends a BaseViewHolder2 too, but imports it from a different package, common.app.ui.view. Having two homes for the same base makes the dependency fragile. I want one base class owned by the app, com.fentera.jpj.view_holder.BaseViewHolder. It inflates the layout once against the given Activity. It exposes itemView and containerView as the same view, and returns that view from createView, so one inflated root can serve as a list header, dialog content or bubble content. For the dialog I'm switching to com.xujiaji.happybubble.BubbleDialog.

The class only changes its base and the dialog type. Its constructor and layout, R.layout.dialog_bubble_menu_conversation, stay the same. The init block probably reads views through itemView or containerView and dismisses the dialog, so I need to check that those calls still resolve. I also need to check that the happybubble BubbleDialog has the dismissal method the menu buttons use. Every caller that builds this holder has to pass the new dialog type. Any other subclass of either BaseViewHolder2 also needs a look. A test should confirm the menu inflates, and that each button closes the dialog before its screen opens.